In English word dictation (单词听写), if I tick every word on the word-selection screen one by one and then tap 全选, it should recognise that everything is already selected and clear all the ticks. The 全选 box should end up unchecked and the button should read plain "完成". Today the screen's state does not reliably match what the user ticked.

The dictation flow in OldEnglishTest goes to EngWordSelectActivity and presses check_all_btn once to select everything before complete_btn. That only covers selecting from an empty list. It never checks the case where all words are ticked by hand and the 全选 checkbox has to agree with them. My guess is that the activity only updates its "all selected" state when 全选 itself is pressed, not when single rows change. If so, a later tap selects everything again instead of clearing. I still need to read the activity's row-click and check-all handling to confirm.

In the test I tick the first three visible CheckBoxes under word_list, one per pass. I collect them fresh on each pass because the list may rebind after a click. Then I tap 全选 once. I assert that complete_btn reads exactly "完成", which probably means no selection count, and that check_all_btn is unchecked. The existing second tap, complete and loading steps stay as they are, so they still show that selecting all from empty works.